The payment screens (card payment, the two Moneta pages, the generic payment page and the payment-result screen) are wired to a view model factory and view model with numbered names, ViewModelFactory3 and PaymentViewModel2. Next to them sits a separate payment view model class that only renames PaymentViewModel2. This leaves two names for one concept, and the numbered ones say nothing about what they are for. I want every payment screen to use one clearly named payment view model and its factory, with the same behaviour and the same service and repository dependencies. This should make the payment flow easier to follow and change.

Right now the application component builds a fresh ViewModelFactory3 from ticketServiceProvider and repositoryProvider for CreditCardFragment, PaymentMonetaFragment, MonetaPaymentFragment, TicketTypeFragment and PaymentFragment. Each of those fragments declares its factory field as ViewModelFactory3 and parameterises AppBarFragment with PaymentViewModel2. Meanwhile PaymentViewModel exists only as a subclass of PaymentViewModel2 that forwards the same two constructor arguments. Its comment ties it to PaymentViewModelFactory as a second name for the same thing. The numbered classes are where the confusion starts.

I'll point all five fragments at PaymentViewModelFactory and PaymentViewModel. I'll make PaymentViewModel extend BaseViewModel directly, passing its ApiService2 and DataSource through, instead of keeping it as an alias over PaymentViewModel2. The component entries keep the same constructor arguments, ticketServiceProvider.get() and repositoryProvider.get(), so only the type changes at each injection site. I could instead keep ViewModelFactory3 and delete the alias. But the numbered name is the thing I want gone, and PaymentViewModelFactory is already the name the survey screen uses.

Some things need care. MonetaPaymentFragment stores its factory in a field called listener, not viewModelFactory. I'll keep that field name and only change its type, so the injector line still matches. Because PaymentViewModel no longer inherits from PaymentViewModel2, I still need to check that nothing these fragments call lived only on PaymentViewModel2 and not on BaseViewModel. I also need to check whether PaymentViewModelFactory itself has to change to produce PaymentViewModel for these screens, and whether ViewModelFactory3 and PaymentViewModel2 have other users before removing them. A test should inject each of the five fragments and assert that the factory field is a PaymentViewModelFactory. It should also assert that the view model the factory creates is a PaymentViewModel built with the ticket service and repository.